Three problems in the talk and prompt windows. When several talk pages are opened one after another, they come up in the wrong order. The level rows in the settings window show only a number, with nothing to show where to tap. Answering yes to "return to the menu?" leaves the title stacked over the old game instead of replacing it. Talk should read in call order, the rows should look tappable, and quitting should leave only the title.

Right now `show` calls `openSubForm` on whatever `getCurrentForm()` returns. When an earlier talk page is still open, that current form is itself a `SubForm`, so each new page gets stacked above the last one and a sequence of `show` calls reads backwards. My plan is to step down from the top of the `FormManager` stack, passing over `SubForm`s until I reach a non-sub form, and open the new page on that form. It probably then lands under the pages already open, as the new comment says. The loop runs while `i > 0`, so index 0 is still used even when it is a `SubForm`. I'm keeping that lower bound on purpose so the index can't run past the bottom of the stack.

On the settings row there are already touch areas around `handle`, but all that gets drawn is the number. I'll use `systemResources.drawFrame` to draw the two step arrows, draw a track line between them, and draw a knob whose x position comes from `(2*handle+1)*trackW/12`. That formula centres the knob in one of six slots. In the yes/no branch, the yes path calls `fm.pop()` and then `fm.openSubForm(data.titleForm)`, which most likely layers the title over the game. Calling `changeForm` should replace the stack instead. The tests should check three things: two talk pages opened in a row appear first-then-second, choosing 否 closes the prompt, and quitting through pause ends with the title as the only form and stamina left unchanged.